In the base activity, hideDialog starts an empty coroutine on lifecycleScope every time it is called. The coroutine does nothing, yet each call still schedules it. The unused coroutine call and the imports that only it needs should go, so the method reads clearly and does no pointless work.

hideDialog in BaseActivity first returns early if the activity is finishing or destroyed. It then calls lifecycleScope.launch with an empty body, and only after that lowers dialogCount when it is above zero. The launched block has nothing in it, so it has no effect on the dialog count or on the wait dialog. Each call still costs a coroutine launch, and a reader may think the method does something asynchronous. My guess is that it is left over from an earlier change. I will delete it instead of giving it a body, because the counting logic after it already does the work.

Once the launch is gone, the androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch imports are probably unused in this class, so I drop them too. The early return, the guard that keeps dialogCount from dropping below zero, and the rest of the method stay as they are. A test should check that repeated show and hide calls, including extra hides, behave the same as before.